The base extensions give three color-lookup helpers that do the same thing: `getColor2`, `resColor` and `getResColor`. `getColor2` has an unclear name and keeps the API noisy. Drop it and move every caller, including the base activity and the Buddha screens and dialogs, to `getResColor` so there is one clear name for fetching a color resource.

The extensions file defines `getColor2`, `resColor` and `getResColor`, and each one just returns `resId.getColor()`. Because they share a body, switching callers is purely a rename. Nothing changes at runtime. In `BaseSuperActivity.onCreate`, the transparent status bar (set only when `isHideStatus()` is true) and the `alc_base_red` navigation bar color resolve exactly as before. I pick `getResColor` because it says what it does. I leave `resColor` in place for now, since it may have its own callers and removing it is a separate decision.

Deleting `getColor2` means every import and call site has to move in the same change, or the build breaks. That covers this activity, `BuddhaActivity`, `BuddhaGuideDialog` and `BuddhaPropIntroDialog`, and I still need to search the whole project for any other references. No behavior test is needed. A clean compile of every module is the real check, and the indicator and bar colors should look the same as before.